The current scorecard game keeps its start and end times in a type of its own, an unclearly named wrapper, while the rest of the scorecard code, such as the play-again trigger in the stored preferences, already works with kotlinx.datetime Instant. Callers must convert between the two, and the game's hash reaches into the wrapper's internals. The game's started and ended times should be plain Instants, both in its constructors and in its serialized form, so a stored game can be read and written directly alongside the other settings. A stored game's end time should still be left out when it is absent.

Today CurrentScorecardGame declares started and ended as a6.h_2, a type whose meaning is unclear from its name. All three public constructors take that type. The generated serializer lists g6.e_2.a, wrapped as nullable, as the child serializer for element 1 (ended). Deserialization casts the decoded element back to a6.h_2, and serialization passes the same serializer when it writes ended. hashCode does not hash the value itself; it reaches into a field called y on started and on ended. Elsewhere the preferences class already declares the play-again trigger as kotlinx.datetime.Instant and references CurrentScorecardGame, so the game is the odd one out.

The fix is to make Instant the declared type everywhere the timestamps appear: the two fields, the synthetic constructor with the seen mask, the full constructor that null-checks started, the convenience constructor that starts an unfinished game with a fresh id, the local variables in deserialize and serialize, and the cast after decodeNullableSerializableElement. For ended I use InstantIso8601Serializer.INSTANCE, wrapped with getNullable in childSerializers and passed as is at the decode and encode call sites. All three places must name the same serializer, or encode and decode will disagree. I could keep the wrapper and convert only at the edges, but that leaves two time types in one model. It also keeps hashCode tied to the wrapper's field y, so a direct switch is cleaner.

hashCode then becomes started.hashCode() and, when ended is non-null, ended.hashCode(), with the rest of the mixing unchanged. Equal Instants hash equally, which is what a data class needs. I still need to check that equals compares started and ended as whole values, so the two stay consistent. I'm not assuming the new hash matches old numbers, and I don't expect anything to depend on that, though it is worth a look.

The started element keeps h4.a_2.a as its serializer, both in childSerializers and at its encode site. Since started is now typed Instant, I need to confirm that this serializer actually handles Instant and writes the same form as before. If it doesn't, started has to move to the ISO-8601 serializer as well. Compatibility with stored data also matters. A game saved under the old ended serializer must still decode, so I have to check that g6.e_2.a produced a format InstantIso8601Serializer accepts. Otherwise an in-progress game would be lost on upgrade.

Null handling for ended stays as it is. The encoder writes element 1 only when shouldEncodeElementDefault asks for it or ended is non-null, and decoding leaves it null when absent. The seen-mask check in the synthetic constructor (bit 1 for started, bit 4 for players) does not depend on the type. While I'm here, buildGames gets an element type, ArrayList<CurrentScorecardPlayerState>, so callers no longer need a raw-list cast. Callers that build games, most likely whatever constructs a new game from the game configuration and the preferences' stored game, need to pass Instants now, and the rest of the project still needs a check for anything still passing the old type.

Tests should cover several cases. A game with ended null should round-trip, and its encoded output should omit ended when defaults are not forced. A game with ended set should round-trip to an equal game. Two games built from the same Instants should be equal and share a hashCode. If a sample of data stored under the old serializers exists, decoding it should yield the expected Instants. Finally, the constructor should still reject a null started.